The Firebase messaging service in the agent app does not reliably get its Hilt dependencies. Either the build rejects it, or `session` is never populated when a push message or a new token arrives. The service should build cleanly and have `SessionStore` injected so new tokens are stored and uploaded after pairing.

Right now `SetuFirebaseService` is marked `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That form only works when Hilt's Gradle bytecode transform rewrites the superclass to the generated `Hilt_SetuFirebaseService`. Here that rewrite is probably not happening for this class. The result is either a build-time complaint from Hilt or a service whose `@Inject lateinit var session` is never set, so `onNewToken` fails on first access. I'll extend `Hilt_SetuFirebaseService` explicitly so injection happens in the generated `onCreate` no matter how the transform is configured. That also makes the `FirebaseMessagingService` import unused, so it goes. I'm not relaxing `session` to a nullable or looking it up by hand, because that would hide the wiring problem.

Things to check: whether the bare `@AndroidEntryPoint` needs the base class passed as its value for this build setup, and whether other entry points in the app, and the build configuration, need the same treatment. A test should start the service, confirm `session` is initialised, and confirm `onNewToken` stores the token and, once paired, re-runs the heartbeat.